The report toolbar depends on a base-frame helper just to open its settings dialog. It reaches up to the enclosing frame and asks that frame to show the dialog, so the toolbar only works inside that one kind of frame. We want the settings button to open the dialog relative to whatever window the toolbar happens to sit in, so the panel can be embedded anywhere. While we are at it, the panel lifecycle hook is being renamed across the base panel hierarchy, and this toolbar has to follow the new name.

Today ReportToolBar's constructor calls build(), a final override of the BasePanel hook. That hook adds the create, refresh, action, commit and settings buttons. The settings button's listener asks the model for a settings dialog and then calls getBaseFrame().showDialog(dialog). So the toolbar assumes its top-level container is a particular base frame class that knows how to present dialogs. That coupling is the problem. If the toolbar ends up in some other window, or if getBaseFrame goes away as part of the wider refactor, the settings button breaks.

The dialog should present itself instead. AbstractDialog probably has, or is gaining, a show method that takes a parent window. I can find the right parent with SwingUtilities.getWindowAncestor(this), which walks up from the toolbar to its nearest Window. I prefer this to passing a frame into the constructor: the constructor stays as it is, and the owner is resolved at click time, when the toolbar is certainly shown. I still need to check how the dialog's show handles a null owner, since getWindowAncestor returns null if the toolbar is not in any window.

The base class hook is being renamed from build to initialize. I have to rename the override, keep it final and returning boolean, and update the constructor call. The @see #build() references in the javadoc of each add*Button helper also need changing, otherwise javadoc emits broken-link warnings. Other BasePanel subclasses and any external callers of build() need the same rename. getBaseFrame callers elsewhere should be checked too, because this change may be the last one or only one of several.

A test should build the toolbar inside a plain JFrame that is not the base frame and confirm the toolbar gets its buttons. Clicking the settings button should then open the model's dialog owned by that frame. A second case should cover a toolbar that is not attached to any window.